In the end-trip "return your helmet" popup with helmet detection, the secondary button still asks for another helmet check even when all helmets are already detected. Once every helmet is detected, that button should let the rider continue ending the trip instead of forcing a pointless retry.

Today the secondary button's click handler in segweyWithHelmetDetectionReturnYourHelmetPopup checks only state.isRetryThresholdReached. If that flag is set, the handler sends OnContinueWithMissingHelmetsClicked. Otherwise it sends OnRetryHelmetsCheckClicked. So when the state says all helmets are detected but the threshold hasn't been hit, the rider is sent back into another check with nothing left to find. I'll widen the condition to also accept state.isAllHelmetsDetected and reuse the existing continue event. That avoids adding a new event and touching the contract and view model. I'll also update the inline comment.

The event name still says "missing helmets", which is a little misleading in the all-detected case. I need to check how the view model handles it, since it may, for example, report missing helmets. The label in secondaryButtonText probably depends on the same flags, so I need to confirm it reads "continue" in this state too. A test should pin down three cases: all detected with the threshold not reached dispatches the continue event, neither flag set dispatches retry, and the threshold reached still dispatches continue.